The HTTP request builder's URL setter has an unclear name, `setUrl2`, and the URL stays publicly readable even though callers only ever set it. Callers should set the URL through a plainly named `setUrl` on the builder, and the URL should not be exposed.

HttpRequest today holds `url` as a public property with a private setter. It is set through a chained builder method named `setUrl2`, and the reason for the "2" suffix is unclear. Every caller I know of uses it the same way: construct, set the URL, then call `postForm` or similar. That covers PayVerifier's verify and subscription-verify calls, PayReport's feed reports, LoginManager's device and sync logins, and WebPay's order check and config list. None of them seems to read `url` back. So I'll make the field fully private and rename the method to `setUrl`. It stays an `apply` so chaining still works.

The obvious alternative is to keep `url` as a plain `var`. Then Kotlin would generate a `setUrl(String)` setter that returns Unit, which clashes with the chaining form. Making the field private avoids that JVM signature conflict, and that is why the visibility change and the rename have to happen together. Java callers like WebPay call `setUrl` on a separate line, so they compile either way. I still need to search for any remaining `setUrl2` uses or `url` reads before dropping the getter. A test should check that `setUrl` returns the same instance and that the request posts to the URL that was set.